The begin/end subject real-amount recalculation misbehaves in two ways. When a second run with the same lock id is refused the mutex, the cleanup still releases that lock, so the run that actually holds it can lose its protection and two recalculations can overlap. Separately, if the first reporting period has no report data at all, the calculation fails on a missing list instead of treating the period as empty. Lock ownership should be respected, and an empty first period should be handled gracefully.

Right now updateBeginEndSubjectRealAmount requests the mutex through MutexServiceHelper.request with the caller's lockId inside a try block. When the request returns false it throws a KDBizException, and the catch treats that like any other failure. The finally block calls MutexServiceHelper.release without any condition, so a caller that was refused still releases a lock held by the run that got it first. That makes the refusal worthless: after the release, a third run can get in while the first run is still working. The fix is to remember whether this call actually acquired the lock and release only in that case.

To do that, the boolean has to be declared before the try, start as false, and be assigned from the request result inside the try. The finally then releases only when it is true. This also covers the case where request itself throws, because the flag stays false and nothing is released. I'd rather keep the try/finally structure than move the request out of the try, because the existing catch already logs and swallows the refusal, and that behaviour should stay. A test should show that a refused caller never calls release, and that a caller that succeeds releases exactly once whether the work finishes normally or throws.

The second problem is further down. reportDataMapByPeriod.get(firstPeriodMember.getId()) returns null when no data is grouped under the first period, and the .stream() call that follows then throws a NullPointerException. Using getOrDefault with Collections.emptyList() turns this into an empty stream, so no begin-subject data is found for that period. I still need to check whether Collections is already imported in this file. A test with no data for the first period should run without an exception.